The rewards details screen tells product types apart by raw integers: 0 for a product, 1 for a voucher, 2 for a raffle ticket. The only explanation is a comment. The same magic numbers recur in the analytics check, so readers must decode them, and a renumbering or typo would fail silently. Reward types should be referred to by meaningful names, with behaviour unchanged.

The screen switches on mProduct.getType(). Case 0 sets the product congratulation text, case 1 sets the voucher text, and case 2 sets the raffle ticket text. reportToAnalyticsAboutPurchase separately compares the type against 1 so that only vouchers are sent to GoogleAnalyticsTracker. Only a comment says what these numbers mean, and nothing ties the switch labels to the analytics check. I want named constants under a REWARD holder, with PRODUCT, VOUCHER and RAFFLE_TICKET keeping the values 0, 1 and 2. Integer constants fit because getType probably still returns an int. An enum would force changes to the model and to whatever parses the type, which is a larger step than this needs.

The constants must be compile-time constants, so static final ints, or the switch labels won't compile. That probably means a new REWARD class or interface in another file. Other places that compare product types against raw numbers still need a look. I'm leaving the voucher branch's duplicated setText and its comment alone. A test should pin down that each type still shows its text and that only vouchers trigger rewardActivationSuccess.